The storage reference type that MultiTypeHolder's JSON constructor takes, and that the log upload path builds, has an unclear single-letter name, as does the storage entry point. Readers can't tell what the constructor expects. Callers should see the storage types under meaningful names, so that the code reads plainly and stays maintainable.

The second constructor of MultiTypeHolder takes a JSONObject plus a reference typed as `d_2` from the Firebase storage package. It sets type to 24 and fills MetadataFields from the JSON. In LogUploadTask the same `d_2` is built from a child Uri and a storage handle typed `b_2`, which comes from `b_2.a(app, bucketUri)`, or from `b_2.a(app, null)` when no storage bucket is set. Nothing in the code says these are the storage reference and the storage instance, so I am giving them readable names: StorageReference for `d_2`, and FirebaseStorage with `getInstance` for `b_2.a`.

This is a rename only. The constructor body, the JSONException contract and the bucket-Uri branching all stay as they are. For this file, swapping the import and the parameter type is enough. Every other place that imports `d_2` or `b_2` needs updating in the same pass, or it will stop compiling. `k_2` and `q_2` keep their names for now. A test should build a holder from JSON with a StorageReference and check that type is 24 and that the contentType default is empty.